Signing in through a social network doesn't work end to end. The networks screen's web sign-in returns an authorization code. The app has to exchange that code for the account's tokens through the account API's authorization_code grant, with no redirect address available to pass. Today external sign-in goes through a different call and requires a non-null token.

Separately, a successful sign-in is written as a session record even when the user did not ask to be remembered. It should become the app's cloud session only when "remember" is set.

Right now `signInExternal` wraps an `ExternalSignInCall` in `ApiCalls.safeCall` and builds `AuthTokens` from the entity's `accountId`. Its `token` parameter is non-nullable. The new networks-screen callback passes the `auth_code` as the first argument and null as the second, so the second parameter has to become nullable. The parameter names `service` and `token` no longer describe the values well, but I'm leaving them as they are.

I'll make the request against `(store as IotGateway).authUser().loginViaSocialMedia` with the "authorization_code" grant. I'll run it through `AuthFlows.awaitRequest` inside `AuthFlows.runCatchingSuspend`, so failures still arrive as a `Result` and still map through `SmartHomeHandler.fromThrowable` with `AuthFlow.EXTERNAL_SIGN_IN`. The account id in the tokens now comes from `entity.username`. Casting the same `store` to `IotGateway` assumes it implements that interface as well as `SessionStore`; that probably holds, but I should check it.

`persistOnSuccess` currently saves a `StoredSession` for any `Succeeded` result and passes the remember flag through as a nullable Boolean, so a session is written even when the user declined. I'll gate the save on `rememberSession() == true`, which also treats null or a non-Boolean value as "don't save". The tokens should live where a password sign-in keeps them, so I'll write them through `SslSocketFactoryProvider.deviceSettings.saveTokens(accessToken, refreshToken, false)` rather than the store. Whether `false` is the right third argument for this path needs a quick check against the password sign-in.

Tests should pin down these behaviours:
- Nothing is saved for a non-`Succeeded` result, or when remember is false or null.
- On success with remember set, exactly the access and refresh tokens are saved.
- `signInExternal` accepts a null second argument.
- A thrown error becomes `SignInFailed` under `EXTERNAL_SIGN_IN`.
- Success yields `SignedIn` whose account id is the username.